Several back-office fragment tests each carry their own private copy of the same helper. The helper sends a record to the server's write API through RetrofitUtils.setPostShAdMain6837 and then waits for a callback. The copies have drifted. Some set their done flag on every outcome, while one waits only on Success. The wanted outcome is that these tests seed their server data through the shared test-support helper, so that the seeding behaves the same everywhere and stays in one place.

In Ck1_Ss_KcFragmentTest, post6837 builds an anonymous RetrofitUtils.onSussceeOrError, calls setPostShAdMain6837 with the Robolectric application context, and spins on Shop.await until any of Success, Error or ErrorNoNetWork flips a flag. Dx1_Qf_FragmentTest has the same thing under the name post. Xt_FragmentsTest's keepOptions is different. It serialises a CwPostBean with Gson, passes the activity as context, and flips its flag only on Success. So a failure there would leave Shop.await waiting. The copy in this class treats an error as done, so a failed PRO_INFO_MANGER ADD goes unnoticed until the inventory page later finds nothing. testsupport.Till is already imported here, and the other tests move to Till.call. I'll do the same.

openWith should call Till.call("PRO_INFO_MANGER", json) with the JSON string unchanged and drop post6837. The RuntimeEnvironment import then goes unused. The RetrofitUtils import probably does too, but I'll check before removing it. Xt_FragmentsTest passes a bean rather than a string, so Till.call needs an overload that accepts an object. I still need to look at how Till handles errors. Ideally it fails loudly rather than quietly counting an error as done. This class's test should keep showing that the product added by proId appears in the real-time inventory query, now that the setup goes through the shared path.